In the wither skull's entity-hit handling, the local variable that holds the skull's owner is named `livingEntity`. Next to `entity`, which is the target, that name is easy to misread. The owner is the one who heals when the skull kills its target. The code should say so clearly, with no change in behavior.

Today the hit handler checks whether `method_24921()` returns a `class_1309`. If so, it casts it to a local called `livingEntity`. That local goes into the damage source as the attacker, and if the target is no longer alive after a successful hit, it heals by 5.0F. The hit target is called `entity`, so `livingEntity` and `entity` look like two names for the same thing. The heal line especially reads as if the target were healing, and only the comment above it says otherwise. Renaming the local to `livingOwner` makes the role plain and fixes the heal line.

I am only renaming here, not reworking the cast into a pattern-matching `instanceof`. That keeps behavior and structure identical. Damage of 8.0F, the enchantment callback for a living target, and the else branch are all untouched. The same `livingEntity` naming for the owner appears in the guardian bolt hit code, so I rename it there too. The misspelled `damageSouce` locals in the ghast and blaze projectiles get the same consistency pass. No test is needed beyond compiling.